When a wallet card row expands, the expandable section's height is measured wrong. Text that wraps at the real row width ends up taller than measured, so the expanded section clips content. The expanded height should match the section's content as it actually wraps on screen.

The view holder measures mLayoutExpandable while it is detached so it can cache mLayoutExpandableHeight for the expand animation. Today the width spec is EXACTLY 0, with an UNSPECIFIED height. At zero width the text views lay out against no real width at all, so the measured height does not reflect how the text wraps at the row's actual width. The cached height is therefore wrong whenever content wraps, and the expanded row clips.

I'll measure with a width equal to the screen width from the display metrics, less the row's left and right margins from its MarginLayoutParams. That assumes the row spans the screen width minus those margins, and that the layout params really are MarginLayoutParams; the cast would fail otherwise, so the item layout's params still need a look. Any padding between the row and mLayoutExpandable isn't subtracted. A test should check that the cached height equals the attached section's height when a long balance or timestamp string wraps.